The marketing tools presenter declares every result callback as taking a nullable BaseDataContainer. Callers that type their handlers with a non-null container, as the auth presenter's callbacks and the shared postSuc helper already do, cannot be passed to any of these methods. Each such caller is forced either to accept a nullable container it never gets, or to wrap its handler. I want every callback in this presenter, from delAdData through getADWidthAndHeight, to receive a non-null container. The presenters should then agree with each other, and handlers can read the result flag without null checks.

Every public request method in MarketingToolsPresenter follows the same shape. Each one posts a request built by genRequestBody through requestTk and awaits the body as a string. It keeps a local `var pojo: BaseDataContainer? = null` and later hands the outcome to `function`. That parameter is typed `(BaseDataContainer?, X?) -> Unit`, where X is the response type or Any. The same pattern runs through delAdData, getStoreImage, setStoreDetail and the rest, down to getADWidthAndHeight. The second slot is nullable for a good reason. The parsed content can be missing even when the envelope is fine, and postSuc's own comments say dataBean may stay null.

The first slot is a different matter. postSuc in NBaseLogic already takes `(BaseDataContainer, I) -> Unit`, and its comment says the callback runs only once the outer envelope has parsed. The comment on delAdData likewise says a failure before the try means `function` is not called at all. So the container is never meant to reach a caller as null. The nullable type is only a hole in the contract. It matters now because handlers are being written as classes that implement `(BaseDataContainer, Any?) -> Unit` or a similar type with a concrete response. Function types are contravariant in their parameters, so such a handler is not a subtype of `(BaseDataContainer?, Any?) -> Unit`, and it cannot be passed to these methods.

I could relax the callers instead and make every handler accept a nullable container. That would spread meaningless null checks into UI code and contradict postSuc's signature. So I tighten the presenter to the non-null form across all its methods, not just the ones a current caller needs. A mixed signature would make each new caller guess.

The part that needs care is each method body. The local `pojo` stays nullable, because it starts as null before parsing. At every point where `function` is invoked, the argument must be non-null. Either smart cast after the parse or a guard that skips the call must make that so. I need to read each body, around twenty of them, and confirm that none passes `pojo` on a path where parsing failed. If one does, the compiler will flag it, and the right fix is to not call back on that path. Passing a placeholder would be wrong. Existing callers that wrote `it?.isSuc` or similar keep compiling, with at most redundant safe-call warnings, which I can tidy while I am there.

Other pieces move alongside this. postSuc's type parameter gains an `Any` upper bound, and SysErrModel is built with sysInfo and throwable. GetOneClassResp becomes a plain BaseDataContainer subclass, and its old comment no longer fits. Callers of getOneClass therefore still need a look, to confirm none relied on the typed list element. The auth-side handlers already assume the non-null form.

A test should pin down three things. A handler typed with a non-null container can be passed to every method in this presenter. On a well-formed reply, the handler receives a non-null container and content that is possibly null. When the envelope cannot be parsed, the handler is not invoked at all and is never handed a null container.